The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ProgressBar)findViewById(...)`. Since findViewById became generic in API 26, the compiler and lint flag these as redundant. Across the Food screen, Education, MainActivity, Stats and other activities this adds noise and hides real warnings. I'd like these lookups cleaned up so they read naturally and the redundant-cast warnings go away. Nothing visible should change: every screen should find the same views and behave exactly as it does now.

In the Food activity, onCreate grabs earnEnergyButton with a cast to Button. Inside the periodic UI-refresh runnable it also grabs the health, energy and hunger TextViews, the cash label, the six purchase/sleep TextViews and the three ProgressBars, each wrapped in a cast. These casts are redundant now that findViewById is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the declared local, so the cast adds nothing except a lint warning on every line.

The fix is to drop the cast and let inference do the work. I'd keep the declared variable types as they are (Button, TextView, ProgressBar) rather than switching to `var` or a wider type like View. The declared type is what drives inference, and it keeps the later calls (setText, setMax, setProgress) type-checked exactly as before. Something like view binding would be a much larger change than a warning cleanup calls for. One subtle case shows up elsewhere. Where a result was only cast inline to call a method, as in Education's `((Button) findViewById(...)).setEnabled(true)`, there's no declared type to infer from, so T resolves to View. That still works because setEnabled lives on View. I'll do the same wherever the only call is a View method. If a call needs a subclass method, it needs a typed local or an explicit type witness instead.

Runtime behaviour is identical. The generic method still performs an unchecked cast at the assignment, so a type mismatch in the layout would still fail with a ClassCastException. That failure just surfaces at the assignment instead of at an explicit cast. The same mechanical edit applies across Education, MainActivity (including the `this.findViewById` calls and the AdView lookups) and Stats, plus the other activities. Once everything is converted, the now-unused imports probably need a look, but most of these types are still used as declared variable types. This only compiles if compileSdk is 26 or higher, so I should confirm the build config before relying on inference.

There's no new logic to test. The meaningful check is that the project compiles without the redundant-cast warnings, and that each screen still finds and updates its views. A quick smoke run of the Food screen's refresh loop and purchase labels, plus the Education enrol buttons, would confirm that no lookup changed its target type.